The editor view model no longer compiles against the renamed editor types. The root focus state now takes a `retainTargetView` flag rather than `displayText`, and undo/redo state now uses `canUndo`/`canRedo`. The view model should build and behave as before under these names.

Right now EditorViewModel builds its initial editorState and its resetState value with EditorFocus.RootFocus(displayText = false). computeHistoryState builds UndoRedoState with undoEnabled and redoEnabled. The focus hierarchy has been made consistent: EditorContent became EditorFocus, Root became RootFocus, and the root's only flag is retainTargetView. The undo/redo state likewise probably exposes canUndo and canRedo now. So these named arguments no longer resolve. The fix is to pass retainTargetView = false in both places and map editHistory.canUndo()/canRedo() onto the new parameter names. The meaning stays the same, since false was the default before and still is.

I keep named arguments rather than relying on the default. The explicit false documents intent and matches the equality note on RootFocus, where two values are equal when their retainTargetView flags match. Other call sites and consumers of UndoRedoState may still use the old names and need a look. A test should check that resetState yields RootFocus(retainTargetView = false) and that the history state reflects canUndo and canRedo.